The support screen reached from its navigation route has no way to get its view model, because the factory has no recipe for SupportViewModel. As a result the screen cannot load or list the operator's support items. It should fetch and show them, built from the rider's current location.

Today the factory's switch over view-model indices ends with the DeleteCustomerViewModel arm and then a default that throws AssertionError. SupportViewModel has no arm, and nothing keys it. The support route now resolves its view model with koinViewModel() on the route's entry, so creating it would fail. I need a new index, 171, that builds SupportViewModel from five parts: the SavedStateHandle taken from api, the singleton SupportRepository, the AuthRepository from userRepositoryProvider, the LocationObserver, and the AppPreferencesStore from preferenceHolder.

I pass the shared LocationObserver rather than a fresh one. Its fetch builds the request body from the last location it has seen, and leaves the coordinates null while no location is known. The index alone does nothing, so the same key also has to be registered in ApiService's provider map and in ActivityComponentImpl's key set. The SupportRepository provider also needs SupportApi so that the request can actually be posted. A test should pin down that asking for "app.navigation5.SupportViewModel" returns a SupportViewModel and does not throw AssertionError(171).